When an account is deleted and its stored preferences are wiped, the settings screen's preference listener crashes with a null pointer exception. Deleting an account must not take the app down, and the settings screen should simply ignore a change that names no particular key.

The listener in SettingsFragment reacts to preference changes by calling key.equals(...) against each known key: location syncing, sync frequency, appearance theme and service mode. When the whole SharedPreferences store is cleared, which happens when the account is deleted, the listener is called with a null key on newer Android versions, so the first comparison dereferences null and throws. The fix is to turn each comparison around to "literal".equals(key). That returns false for null, so the chain falls through and does nothing, with no separate null-check branch needed.

I also want a short comment saying why key can be null, so nobody changes the comparisons back. Other OnSharedPreferenceChangeListener implementations in the project probably have the same pattern and still need a look. A test should clear the preferences while the fragment's listener is registered and check that nothing throws and none of the toggles or dialogs are triggered.